After editing a saved address and changing its area, editing that same row again and saving only a new street loses the new area. The stored address ends up pointing back at the old area. Re-editing an edited row should keep whatever area was last chosen.

When the edit screen returns with request code 18, UserAddressActivity reads the parcelled "address_edit_address". It copies the six displayed fields, including province, county and address, into the existing Address at editPosition, then calls notifyDataSetChanged. The id and is_default fields stay as they were, which is intended. area_id is not copied, though. The list entry keeps showing the new area names but still carries the old area_id. On the next edit, the edit screen probably starts from that stale id. So saving a street-only change sends the old area, and a reload shows the earlier district.

I can either copy area_id alongside the other fields or replace the whole entry. Replacing it would risk the id and is_default that the in-place copy exists to keep, so I add area_id to the copy and update the comment to say so. The test should pick a new area and save. Then it re-edits the same row, changes only the street, reopens the list and asserts the new district plus the new street.